RawDataInputStream's little-endian readers are hard to read and trip static-analysis warnings. A temporary in readByte is returned straight away. readInt and readFloat wrap int expressions in casts to int. readLong wraps its whole result in a redundant cast to long. A similar throwaway temporary appears in the activity's AppsFlyer listener getter. The goal is cleanup only. Every reader must return exactly the same values as today for the same bytes, including sign and bit layout. The code should simply state the byte assembly plainly, so future byte-order work is easier to review.

Right now readByte stores the result of bais.read() cast to byte in a local and then returns that local. readInt and readFloat each read four bytes into an array. They mask each byte with 0xFF and cast that masked value to int. They shift bytes 1 to 3 left by 8, 16 and 24 and OR the four together. Then the whole expression is cast to int a second time. readLong does the same thing over eight bytes, with shifts up to 56 and a final outer cast to long.

None of this is broken. The casts are just noise. In Java, `bytes[i] & 0xFF` already gives an int, so casting it to int changes nothing, and neither does the outer cast. I can drop all of those casts from readInt and readFloat without changing a single bit of the result. The byte at index 3 shifted by 24 still sets the sign bit the same way. readFloat still passes the same bits to Float.intBitsToFloat.

readLong needs more care. Each masked byte has to be widened to long before it is shifted. In Java an int shift distance is taken mod 32, so shifting an int by 32, 40, 48 or 56 would put the byte in the wrong place. Widening after the mask also keeps sign extension out. So I keep the per-byte casts to long and remove only the outer cast.

For readByte, returning the cast directly behaves the same, including when read() returns -1 at end of stream, which still comes back as (byte)-1. The AppsFlyer getter gets the same treatment: it returns the anonymous listener directly instead of going through a local. The listener's callbacks stay as they are.

A test should pin down that behaviour is unchanged. It should use fixed byte arrays for readInt, readFloat and readLong, with high bits set in every byte position. It should cover a value with the top byte at 0x80 or above to confirm negative results, a NaN or negative float bit pattern, and a long whose bytes 4 to 7 are nonzero. A readByte check at end of stream is also worth including.